Two bugs in the promotion channel write path. Saving selection-product limit rules crashes with a null pointer when no user info is in context, even though the user name next to it is already guarded. Gift records also get their company id set to the creator's user id, which puts the wrong value in the company column. Both should behave correctly.

In the loop over selectionProductList, each PromotionLimitRulePO calls UserContainer.getUserInfo().getUserId() directly. On the next line the same lookup goes into a local userInfo and is null-checked before the username is set. So without a logged-in context, for example a background or internal call, the first call throws before the guard is reached. I'll move the user id assignment inside the existing null check, next to the username. That way both audit fields are set together or left empty together. I won't add a fallback value, because nothing in this code suggests one.

In the gift record building, record.setCompanyId(gift.getCreateUserid()) looks like a copy-paste slip from the setCreateUserid line above it. The company id should come from SystemContext.getCompanyId(), which is probably the company source used elsewhere in this class. Tests should pin down three things. A limit rule saves without error when user info is null, and both update fields stay unset. When user info is present, both update fields match it. The gift record's company id equals the context's company id, not the creator id.